If the first attempt to open the distance cache fails, for example because "data" exists as a plain file instead of a folder, ConnectionCache becomes unusable for the rest of the process. Every later getInstance call waits forever, even after the problem is fixed. A failed start should not block recovery: once the folder is usable, the next call should open the cache normally.

Right now getInstance sets s_constructing to true before it calls the constructor. The constructor throws RuntimeException on failure. The flag is cleared only when construction succeeds, so after a throw it stays true. Every later caller then spins forever in the 10 ms wait loop, because the loop also swallows interrupts. The check of s_instance and the update of the flag are also not atomic, so two threads can each build an instance. My fix is to clear the flag in a finally block, so a failed start leaves the cache ready for another attempt. I also make getInstance synchronized. That closes the race, and the spin loop becomes close to a no-op, so I update the field comment to match. While in the file, I put the PreparedStatements in hasPath and the lookup method after it into try-with-resources, so they are closed.

The test runs under DataCopy in a temporary folder. It creates "data" as a file and asserts that getInstance throws. It then swaps the file for a directory and calls getInstance on a daemon thread joined with a timeout, so a regression fails the test instead of hanging it. Last, it checks that hasPath on the fresh cache reports no row.